The collage tap menu opens off-centre: the point the user tapped sits two-fifths of the way across the menu, not under its middle. The menu should open centred horizontally on the tap point, so it looks anchored to where the user touched.

In CollageTapMenuDialog the window is placed with gravity LEFT|TOP, so lp.x is the menu's left edge. Right now lp.x is pickerPoint.x minus menuWidth*2/5. With x 500 and width 300 that is 380, so the tap lands 120 pixels from the left edge and the menu leans right. To centre the menu on the tap I subtract half the width instead. The same example then gives 350, and the tap falls at 150, the middle. I also update the comment's worked example so it matches the new offset.

The vertical placement further down, where the menu flips below the point when there is too little room above, stays as it is. I still need to check whether any arrow or pointer graphic assumes the old 2/5 offset, and what happens for taps near the left or right screen edge, where lp.x could go negative. A test should assert that lp.x equals pickerPoint.x minus menuWidth/2, including for an odd width, where integer division rounds down.